The Lenya severe-bug miner's entry point reads repositories.properties from the classpath but never closes the stream it opens. That leaves the resource handle open for the life of the process. It should release the stream once the properties are loaded, whether loading succeeds or fails.

Right now SevereBugBugzillaUILenya passes the result of getClassLoader().getResourceAsStream("repositories.properties") straight into prop.load and keeps no reference to it. Nothing can ever close that stream. The existing comment notes that if the file is missing, the stream is null, load throws, and the surrounding catch prints the error. I want to keep that behaviour exactly. So I'll hold the stream in a local InputStream, call load inside a try, and close it in a finally guarded by a null check. Then a missing resource still throws from load and reaches the same catch, and the finally won't add a second NullPointerException on top.

Try-with-resources would be neater, and it also skips close on a null resource. The explicit finally is still easy to follow. If close itself throws an IOException, that probably ends up in the same outer catch, which seems acceptable. The null getProperty values passed to the connector factory are a separate issue that this change leaves alone. A test should check that the stream is closed after a normal load and that a missing resource still reports through the existing catch.